The expedition banner code declares its callback parameters and observed state with opaque local types (qu4 for callbacks, b97 for collected state). The same kind of value is written under different names across related files, so signatures are hard to read and hard to match up. ExpeditionScreen should take its two callbacks as the standard Kotlin single-argument function type, and the collected horizon state should be held as the standard Compose mutable state type. This keeps it consistent with the neighbouring classes that are moving to the same types.

Right now ExpeditionScreen declares firstCallback and secondCallback as qu4. Inside its body, the result of Ei4.c(horizonViewModel.stateFlow, null, group, 8, 7) goes into a local typed b97. The related classes are being moved to Function1, Function2 and MutableState. JokerSubtitleContent now takes Function1 onClick and MutableState for its value, subtitle and offers state. If this file keeps qu4 and b97, its parameters and locals won't line up with the constructors it feeds, ExpeditionScreenContent included. In this file, then, I change the two callback parameter types to kotlin.jvm.functions.Function1, change horizonState to androidx.compose.runtime.MutableState, and add both imports. Nothing else in the logic moves. The comment about expeditionType being written on every composition stays true, and so does the oFb.a layout call.

I need to check that Ei4.c really returns something assignable to MutableState, because a read-only State return type would not compile. It also still needs a look whether ExpeditionScreenContent's constructor and every caller of ExpeditionScreen now pass Function1 instances. I'm not changing the c97 enabled-state type in the subtitle class, since that is out of scope here. For testing, the screen should compose with both callbacks supplied as plain Kotlin lambdas. Clicking should still reach them, and the horizon state should still reflect emissions from stateFlow.